The string-parsing helpers use a one-letter parameter name, `s`, which says nothing about what it holds. In PlayerManager.splitNames and RecordTimeResolver.parseTimestampMillis it should get a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

splitNames takes a string called `s`. It returns an empty list when the string is null or blank after trimming. Otherwise it splits on ASCII and full-width commas and semicolons, on "、" and on whitespace, and removes duplicates through a LinkedHashSet while keeping first-seen order. parseTimestampMillis in RecordTimeResolver uses the same `s` for the raw input. The name is opaque, and it is used in both places, so I am renaming the parameter to `text` in both methods and keeping everything else.

This is a purely local rename. The null and blank guards, the split regex and the trimming do not change. A Java parameter name is not part of any call site, so callers are unaffected. The javadoc on parseTimestampMillis does not refer to the parameter by name, so it needs no edit. Existing tests should pass unchanged, and it is worth re-running the ones that cover splitting mixed separators, dropping duplicates, and null or blank input.